The group upload queue no longer fits the API client it calls. The client's upload builders now go by names that say what they build. The queue still calls the old names, so it has to follow them with the same arguments for each upload type.

Separately, when the queue fills in a product's details, both on restore and when preparing a local file, it stores the second file path in the product's camera-filter field. Anything reading the camera filter then gets a path, and anything looking for that path finds nothing. The path should go in the product's own file-path field, leaving the camera filter alone.

Right now the request-building step picks a builder from the product type. Type 28 goes to ApiClient.uploadGroupPhoto and type 34 goes to uploadGroupFile. Every other type goes to one of two uploadGroupPhotoWithInfo overloads. The longer overload takes the title plus width, height and a crop size. The shorter one takes no title and one size value. Which one is used depends on flushItem, on whether this.width and this.height are both non-zero, and, in the flush case, on whether cropSize is positive and differs from DeviceInfo.startTime.

The API client's builders have been renamed. PhotoUploadHelper already calls buildUploadRequest in place of its old name, so the old names this class uses probably no longer resolve. I'll map each call to its counterpart. uploadGroupPhoto becomes buildPhotoUploadRequest and uploadGroupFile becomes buildPhotoData. The long uploadGroupPhotoWithInfo becomes buildUploadRequestWithTarget and the short one becomes buildUploadRequest. Overload choice was decided by argument count, so each call site keeps its exact argument list, order and literal values. That covers the 0L passed where a crop size isn't wanted, the 0, 0 for width and height in the crop branch, and the null, null for camera filter and tag when there is no flushItem.

I could keep the old names alive as thin wrappers in ApiClient so this class stays untouched. But the client is moving to the new names and PhotoUploadHelper has already switched. Wrappers would leave two names for the same request, and anyone reading this queue would keep meeting the stale ones. Renaming the calls here keeps the naming in one place. The branch logic stays as it is.

The second problem is a wrong setter. It happens in the restore path, which sets id, groupId, thumbPath, name, url and priority, and also where a local file is prepared, with thumbPath holding the size formatted to two decimal places. In both places the file path is passed to setCameraFilter. The fix is to route filePath and filePath2 through setFilePath2 so the path lands in the field meant for it. I still need to check that the product-info class has setFilePath2 with a String parameter. I also need to find which readers expect the path. Code that reads the camera filter probably assumed it might hold a path, and that needs a look so nothing starts reading an empty field. Items persisted before this fix will have the path in the camera-filter slot. Whether restore should tolerate that still needs a look.

Edge cases sit in the branch conditions, not in the renames. If only one of width and height is zero, the code falls to the crop or no-size path, and that must stay true. A cropSize equal to DeviceInfo.startTime, or one that is not positive, must still go to buildUploadRequest with 0L. In the non-flush branch, this.cropSize is passed through as is. Any other callers of the old ApiClient names elsewhere in the project will need the same treatment.

A test should drive each branch and check which builder is called and with which arguments. That means type 28, type 34, flush with a size, flush with a valid crop, flush with a crop equal to DeviceInfo.startTime, and non-flush with and without a size. The test should also check that after restore and after preparing a local file, the product's file-path field holds the path and its camera filter is left unchanged.